The test checking that a channel with an empty logo shows the bundled image still queues its own mock response, builds the activity and waits for the list by hand. It should use the shared setup the other tests use, so changes to the common launch path cover it too.

Right now aChannelWithAnEmptyLogoShowsTheBundledImage enqueues a MockResponse on the server itself, builds MainActivity through Robolectric and polls with waitFor until activity.list is set. That repeats launch logic the test class probably already has in a shared helper, startLoaded, which seems to serve the channel list from a channels field. I am not sure the direct enqueue still pairs the right way with whatever the server's dispatcher expects. It at least means this test skips any changes made to the shared path. So I assign the JSON body with the empty "logo" to channels and call startLoaded() to get a loaded activity.

The assertion stays the same: the drawable on item_flagh in row 0 of R.id.list must be non-null. The body keeps the same channel (id 706, "Kitchen TV", empty logo). That keeps the test pinned to the fallback image behaviour, not the launch mechanics. I still need to check that startLoaded really waits for the list to be populated before returning, as the old waitFor did.